Several actions on the More tab and the change-email screen misbehave at the edges. Turning alerts off without a network should show the network dialog and leave alerts on, as they still are on the server. "Create new alert" should still go on to the create-alert screen after the product preferences, even if the tab was recreated in between (for example after a rotation). When a change-email save fails without an error message, the user should see the generic response error instead of the app crashing. If the user leaves that screen before the reply arrives, no progress dialog should stay behind. Each case needs a test.

The test class for the More tab already checks that switching alerts on while offline shows the network dialog and leaves the toggle off. The opposite case has no test. With the toggle on and no network, a tap should send nothing, so the toggle should stay checked and the `enable_ALERT` preference should stay true. That matches the server, which still has alerts on. I am extending that test and renaming it so the name says the toggle keeps its state in both directions. The More tab fragment's handling of the off case probably needs a look: it likely updates the toggle or the preference before it checks the network.

The create-new-alert flow starts `ProductPreferenceActivity` first and expects to continue to `CreateAlertActivity` when the result comes back. The new test clicks `textView_create_new_alert` and confirms the preferences screen was started. It then recreates the host activity and sets `PRODUCT_PREFERENCE_SHOWN` in prefs. Finally it calls `onActivityResult` with request 29 and result 30 on the fragment now in `android.R.id.content`. The recreated fragment has to decide from these values and persisted state alone, not from a field set before the recreation, which is probably why the flow is lost today. The test therefore calls the new fragment instance, not the old one.

In ChangeEmailFragment, the Failure branch reads `error_msg` from the result extras. The existing comment warns that it can be null and that `showDialog(1)` calls equals on it. I will give the read a default of `toast_response_error`. I prefer that to guarding inside `showDialog`, because then the user sees a real message rather than an empty dialog. VendorPreferenceFragment and ProductDetailFragment read `error_msg` the same way and get the same default. In ProductDetailFragment the 500U check reads the error code, not the message.

The second half of the change-email test covers leaving the screen mid-save. The fragment registers itself with the shared RequestManager and tracks `pendingRequestId`. If it stays registered after destruction, the reply can land on a dead fragment and touch its resources or dialogs. Nothing would then dismiss the progress dialog. So the teardown, the method that already unbinds drawables, will remove the listener and dismiss the progress dialog when a request is pending. I considered checking `isAdded` inside `onResult` instead. Unregistering is cleaner because the fragment simply stops being reachable, and the progress dialog must be closed in any case.

To test this without timing guesses, the test reads the field from outside by reflection on `pendingRequestId` and feeds a Failure bundle with no message straight to `onResult`. It then answers the `toast_response_error` dialog. For the leaving case it saves again and destroys the activity. It then registers its own RequestListener and settles until that listener hears the reply, so the reply has certainly been delivered. After that it removes its listener so later tests are not affected and asserts that `DialogUtils.isProgressShowing()` is false.

The same concern with stray progress dialogs shows up in the companion tests. The vendor-preferences Done button offline must dismiss progress before it shows the network dialog. ProductDetailFragment dismisses progress when the request-mode-26 reply arrives. The product-detail remove button offline shows the network message. The alert-list test covers a server refusal for a deleted account, showing the server's text under the error title. The imports I need here are Field, RequestListener, RequestManager, CreateAlertActivity and ProductPreferenceActivity.